In the store goods list, when a later page of products comes back with a non-zero result code, the footer shows a network error but tapping it does nothing. Users cannot retry that page and get stuck. The footer should let them retry the failed page, the same way the other error paths already do.

In the response handling for store products, a non-zero code on page 1 adds an error bar with failRunalbeForProduct as the retry. On any later page, the code sets the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils.setFooterViewState but passes null as the click listener. The existing comment says this is unlike the exception and network-error paths, which attach a listener. So this one branch leaves the footer in an error state with no way to tap and retry.

The fix is to pass failRunalbeForProductMorePage instead of null. That runnable probably already exists for the other later-page failure paths, so this branch needs nothing new, and its behaviour matches theirs. The comment then no longer holds and should go. The page-1 branch stays as it is. A test should make the second page return a non-zero code, tap the footer, and check that the same page is requested again.